CategoryPresenter no longer compiles against the current data layer. It still imports AnalyticsRepository from the old resume package, and it calls recentCategories() on ContentRepository, but the repository now exposes that query as getRecentCategories(). The presenter should build against the current APIs and keep loading recent categories exactly as it does today.

CategoryPresenter extends CategoryLoader, and both take an AnalyticsRepository for resume positions. The class now lives under data.repository.analytics, with fetch/get/save methods for resume and series positions. CategoryPresenter's loadCategories overrides the base version. It asks repository3 for recent categories, observes on the main thread, subscribes on io, and feeds the result back through the callback. The import path is stale, and so is the method name on ContentRepository. CategoryLoader has the same drift: it calls categories() where the repository now has getCategories().

The fix is to point the import at the analytics package and call getRecentCategories(). I'm not adding an alias back on ContentRepository, because the getter naming is what the repository uses now, and the base loader is moving to it as well. The Rx chain stays as it is: nullable chaining, scheduler choice and the onNext assignment to categories. Other callers of the old repository names probably need the same treatment and still need a look. A test should check that loadCategories delivers the recent categories list to the callback, and that an error from the repository reaches the callback as the throwable.